The frame-drawing thread and the slideshow renderer keep two fields named offsetX and offsetY, but these do not hold offsets. They hold the width and height of the area the preview frame is centred in. That naming misleads anyone reading or changing the centring code. I want the fields and setters named for what they hold, with drawing and text placement behaving exactly as they do now.

In FrameRenderThread, setTransform stores offX and offY into offsetX and offsetY. The run loop then translates each frame by (offsetX - frame.getWidth() * s) / 2 and (offsetY - frame.getHeight() * s) / 2. That formula centres the frame only if those values are the area's dimensions, and the callers pass dstWidth and dstHeight. So the stored values are a size, not a position. The same pattern appears in SlideshowRenderer's baseMatrix setup and in the startX and startY it gives the text editor. I'll rename the fields to areaWidth and areaHeight, along with the setTransform parameters and the class comment.

I could instead store the real offsets. But the translation depends on the scaled frame size, which the thread recomputes for every frame, so an offset would have to be recomputed anyway. Keeping the area and renaming it leaves the arithmetic identical. In the renderer, setScaleAndOffset becomes setScaleAndArea, and both call sites in MainActivityVideoSlideshow need updating. Those call sites also assign frameSurface.offsetX and offsetY. I still need to check what type frameSurface is: if it is this thread, those assignments have to move to the new names or the build breaks. A test should confirm the translation stays (areaWidth - width * s) / 2 on each axis, so a height-bound frame is still centred horizontally.